The type-3 home test stops at the lock's own log of the Bluetooth opening. It never checks that the app reports the opening to the server, or that the opening appears in the records tab credited to the owner. That is the part users see, and a break there would pass unnoticed. The test should follow the opening through to the records tab.

Right now the test gives the owner a lock with ownLock(), sends a lock report and waits for 60% battery and the door icon. It also asserts the title equals MODEL. Then it clicks ivOpen and checks that the simulated lock logged "opened by" the phone. Whether the app forwards that opening, and whether MainRecordFragment lists it, goes unchecked. I want the test to switch to the record tab and wait until exactly one entry is shown. It should then check that the entry's user id is the logged-in user's id, and that the main screen shows the phone followed by the Bluetooth unlock-method string. The record list loads asynchronously, so the count needs an await and not a direct read.

The type-5 test gets the same tail. Both AddLockTest files are moving to a shared scanned(type, model, imei) helper. So I'd have the lock added the way a user adds it, through addLock("3", MODEL), rather than handed out by ownLock(). A real add flow probably gives the record path the same state a user has. I'm dropping the title assertion; whether the added lock still carries MODEL as its title needs a look. The shown() counter and a tab helper for picking the fragment have to exist in this bench or test class.